Fragment-result keys, dialog tags, bundle argument names and similar magic strings are scattered across the app. Some are literals and some are companion constants. Sender and receiver can drift apart silently. We want one shared home for these values so every screen refers to the same definition.

Today ChangeEstablishmentFragment keeps CHANGE_ESTABLISHMENT_KEY ("changeEstablishmentId") in its companion object and passes it to choose() when a row is tapped. CheckoutFragment listens with the bare literal "changeEstablishmentId", both for the listener key and for bundle.getInt. The two only agree because someone typed the same string twice. Nothing in the compiler ties them together, and the same pattern repeats for the promo code, bank card, courier dialog tag and the basket load flag. I am moving the establishment key into the app-wide Constants object, which I also fill with the other keys. I am not keeping it on the fragment, because the receiver would then depend on a sibling screen's companion just for a string.

In this file I drop the companion entry, import app.syndicate.com.Constants, and call choose(Constants.CHANGE_ESTABLISHMENT_KEY, establishment.id). ESTABLISHMENT_ID_ARG stays where it is. The string value must stay exactly "changeEstablishmentId". Any other reference to the old ChangeEstablishmentFragment.CHANGE_ESTABLISHMENT_KEY still needs a look so it doesn't break. A test should pin down that picking an establishment delivers its id to the checkout listener.